The view-binding classes in the lime_lib module still reach resources through the nested R$id and R$layout class names. They look up child views through an unclear helper, ca.a_2.a. Some of them implement a_2 instead of ViewBinding. These classes should read as ordinary view-binding code and use the standard R.id and R.layout references and the standard child lookup, so they stay maintainable and consistent with the rest of the module.

LayoutDanmuMqLoveBoxBinding already implements ViewBinding. It inflates with R$layout.layout_danmu_mq_love_box and finds tvContent through ca.a_2.a(id, rootView), and the missingId block breaks out when that lookup returns null. Nobody can tell at a glance what that helper does. The R$ spelling is the binary name of the nested resource classes, not the way source normally refers to them. I switch to importing com.quadaria.lime_lib.R and using R.layout and R.id. For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order from the current helper, so I swap them at every call. It also returns null when a view is missing, so the break-on-null flow and the reported id stay as they are.

The same rewrite applies to the sibling bindings, and some of them also change their interface from a_2 to ViewBinding. I should check the remaining callers of ca.a_2.a and any code typed against a_2 before deciding whether those helpers can go. A test should inflate each layout and confirm that every field is non-null. It should also confirm that binding a root without tvContent still throws the missing-view exception naming that id.